When a cached course is opened from the cache list, the video and PDF lists reach the intent only through unchecked casts to ArrayList of Parcelable. These casts depend on the group's getters happening to return ArrayList instances and would fail at runtime otherwise. I want the lists passed straight through, with the compiler checking their types, so the screen cannot crash on a mismatch.

Right now the item click handler in MyCacheActivity puts four lists into the intent under the keys "video", "pdf", "zhanshivideo" and "baijia". getZhanShiList and getBaijiaList go in directly, but getVideoList and getPdfList are cast to ArrayList<? extends Parcelable>. The comment there admits the casts only hold if those getters return ArrayList instances. The root cause is probably that those two getters, on the download group type, are declared with a looser return type than the other two. So the fix belongs in the group type: declare them to return ArrayList of a Parcelable element type, the same way the other two lists already work. Then the casts, the Parcelable import and the caveat in the comment can all go. Adding runtime checks at the call site would only hide the mismatch.

The other getters and the keys stay exactly as they are, so MyCacheInActivity needs no change to how it reads them. The same cleanup applies in MyCacheListAdapter. There each getFileLength result is cast to long before being added to the long total, and those casts are probably unneeded once getFileLength returns long. I still need to check its declared type. If it still returns int, dropping the cast is harmless, because the addition is still done in long. A test should open a group with videos and PDFs and confirm MyCacheInActivity gets all four lists intact. It should also confirm the size total is still right beyond 2,147,483,647, for example with two files of 1,500,000,000 bytes.